Rebuilding a dashboard visualization after its metadata changes does not work on hosts whose path separator is not a backslash. The temporary XML file is given a path with a hard-coded backslash between the session's data cache folder and the file name, so it ends up in the wrong place or cannot be written. Also, the class's field descriptions pair its fields with names that do not match the names used elsewhere. The rebuild should work on any platform, and each field should be described under its proper name.

In the metadata update path, a new rdDashboardEditAgViz is created from eleSettings, state and debug. It then builds tempFile by concatenating the session item rdDataCacheLocation, a literal "\\", the prefix "rdAgUpdateVizFromMetadata_", a dashless GUID and ".xml". On a system that uses forward slashes, that backslash becomes part of the file name rather than a separator, so the generated save file is not written inside the cache folder. rdState already exposes GetSlash(), and the editor class is switching its template path to it. I will use it here as well rather than add another separator helper. Only the separator changes: the GUID still has its dashes stripped so concurrent rebuilds keep distinct files. I am not handling a missing rdDataCacheLocation session value here; that behaviour stays as it is.

The second problem is in createFieldData. Each call pairs a field with a second name, and today that name just repeats the field name: st, dbug, meleSettings, mPageBuilder. rdDashboardEditAgViz is getting the same correction, so the fields will be described as state, debug, eleSettings and pageBuilder. Those are the names the surrounding code uses for these values, and probably what whatever consumes this type data looks them up by. The two boolean entries, bMetadataUpdatedContainer and bMetadataBrokeViz, already match and stay unchanged. I still need to check how the second argument is consumed, so that nothing relies on the old pairing.

Tests should pin down two things. With a cache location and a forward-slash GetSlash(), the temp file path should be the folder, the slash, then the rdAgUpdateVizFromMetadata_ name with a 32-character hex GUID and .xml, with no backslash anywhere. The field data for this class should report the four renamed names alongside the unchanged types and flags.